The view-model plumbing in the `unnamed` package is typed against opaque local names (`q12`, `i03`, `StoreOwner`, `ExtrasOwner`, `ExtrasDefaults`, `at5`, `rw0`, `ys5`) instead of the AndroidX Lifecycle and Kotlin types they actually represent. That makes the suppliers hard to read. It also keeps them from being passed straight to code that expects a standard `Function0` or `Lazy`. They should be expressed in terms of the real `androidx.lifecycle` and `kotlin` types, and runtime behaviour should stay the same. This includes the fallback to empty creation extras when an owner provides none.

`ViewModelStoreProvider` holds a lazily resolved owner and a byte `type`. It implements an interface called `q12` and holds its owner as an `i03`. For the even types 24, 26 and 28, it casts the owner to `StoreOwner` and returns its view-model store. Odd types, and even types above 28, fall to the default branch. There it checks whether the owner is an `ExtrasOwner` and returns its default creation extras, or `ExtrasDefaults.EMPTY` otherwise, so callers never get null. Those names probably mirror `Function0`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`, but the code never says so.

I could add adapters around the existing names. Retyping directly is simpler. I would implement `Function0`, hold a `Lazy`, cast to `ViewModelStoreOwner`, and replace the `ExtrasOwner` test with an `instanceof HasDefaultViewModelProviderFactory` check. The switch, the branch grouping and the non-null fallback stay as they are. Only the static types and imports change. I will update the branch comment so it names the real interface and the empty-extras singleton.

The same retyping is needed in `ActivityViewModelSupplier2`, which uses `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. Its `getClass()` null checks and its attachment caveat around `requireActivity()` remain. `ActivityViewModelSupplier` needs the `Function0` import. Whatever constructs these providers probably has to pass a real `Lazy`, which still needs a check. A test should pin down three things. An owner that is not a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE`. A factory-providing owner returns its own extras. Types 24, 26 and 28 return the owner's store.